The camera screen's back-confirmation dialog configures `EditTaskDialog` through method names that other callers of that dialog do not use. The screen should build against the dialog's current API and still show the same title, message, "保存" and "返回" buttons and listener.

`showBackDialog` in `CameraActivity` configures the dialog with `setTitleText`, `setContentText`, `setConfirmText`, `setBackText` and `setTaskActionListener`. The quick-input clear dialog and the row delete listener configure the same `EditTaskDialog` with `setTitle`, `setContent`, `setCancelText`, `setSureText` and `setListener`. So this call site has probably fallen out of step with the dialog class and needs to match it. I will keep the title and message strings and the anonymous `TaskActionListener` exactly as they are, and change only the setter names.

The harder part is which button gets which label. The old code used confirm and back; the dialog now has cancel and sure. The existing `onSure` handler is commented "取消", meaning it is the back/discard path, so "返回" belongs on the sure button and "保存" on the cancel button. I still need to check that `onCancel` actually saves the photo to a note. A test should check that pressing each button runs the handler matching its label.